TrialRemote declares its three calls with an unclear short type `p` from `e.b.p.b`, so it is hard to tell what callers get back. It should return RxJava 3 `Observable` directly, in step with the other remote interfaces and shared Rx helpers.

Right now `getTrial`, `deleteTrial` and `postTrial` return `p<TrialsResponse>` and `p<Response<Void>>`. `p` is an unclear name, and it hides what stream type callers work with. The shared helpers are moving to `io.reactivex.rxjava3` names: `subscribeSafely` takes `() -> Observable<T>`, and `retryWithBackoff` and `toLiveDataLatest` extend `Observable<T>`. `PhoneReportRemote` and `PhoneCategoriesRemote` get the same treatment. Leaving this interface on `p` would break type-checking when its results feed those helpers. I keep `Observable` rather than switching to `Single` (which `retryUntilCondition` extends) so the method shapes and callers stay as they are, and only the type name changes.

Implementations of `TrialRemote` probably need the same import swap, and so does any caller that names `p`. That still needs a look. `subscribeSafely` now bounds `T : Any`. `TrialsResponse` and `Response<Void>` are non-null, so that should hold. A test should stub `TrialRemote` with `Observable.just(...)` and check that values pass through `subscribeSafely` and `retryWithBackoff` unchanged.